The timing-tree classes for slide animations implement interfaces named b and a, with methods j(), q() and two overloads both called a(). Nobody can tell what these do without reading every implementation. The interfaces and their methods should carry descriptive names for start time, target ids, variant application and setting the start time. The behaviour should stay exactly the same.

AnimationBehavior implements b and forwards everything to an optional CommonBehavior. j() returns cBhvr.g(), or 0 when cBhvr is null. q() builds a target map. a(int) sets a value only when cBhvr exists. The four-argument a(...) compares varId to cBhvr.d() with no null check. Having two a methods with different meanings is the worst of it. I rename them to getStartTime, getTargetIds, applyVariant and setStartTime, and b becomes TimeNode2. AnimationSequence and Audio also implement these interfaces, so they change with this class. Audio's interface a becomes AnimationElement, which extends TimeNode2 and covers media nodes. I keep the bodies untouched, including the missing null check in applyVariant. Fixing that is a separate concern from the naming.

Every call site through b or a, and every other implementer, still needs a look and has to switch to the new names. The @Override annotations will turn any one I miss into a compile error. A test should pin down the existing fallbacks: getStartTime returns 0 without cBhvr, and setStartTime does nothing without it.